The helper in the `hz` package that records the package names of app ads at show time is named `Ak`. The name says nothing about what it does, so every call site in the ad managers and ad implementations is hard to read. Give it a name that describes its purpose and keep its behaviour exactly as it is.

Today, when a Baidu SSP reward video or full-screen video ad is shown, `BaiduSspAdManager` calls `Ak.recordPackage` with the ad info's package name, guarded by a null check on `getAdInfo()`. `GdtAdHelper` and `UnionFullScreenVideoAdImpl` make the same call in their show callbacks. The class's own doc comment describes it as holding the packages of app ads shown, recorded at show time, and it keeps them in a public `shownPackages` set backed by `CopyOnWriteArraySet`. The only problem is the name. Nothing in `Ak` tells a reader what is being recorded or why.

I'm renaming the class to `ShownAppPackages` in the same package, which matches the doc comment, and leaving the body alone. Adding a well-named wrapper that delegates to `Ak` would only keep the opaque name alive. Every import and call site needs updating: two in this file, three in `GdtAdHelper`, two in `UnionFullScreenVideoAdImpl`. Anything else that reads `shownPackages` through `Ak` still needs a search, because a missed reference would break the build rather than change behaviour. The null guards stay as they are. A test should confirm that recording a package on show leaves it in `ShownAppPackages.shownPackages`.